The charting code calls its axis/scale type `Axis`. It sits next to `ChartModel`, `ChartPainter` and the other chart classes, but the name does not show that it belongs to them. The wanted outcome is that every chart builder, renderer and dialog refers to the scale type by a chart-specific name. Chart construction, tick labels and chart behaviour should stay the same.

In this class, each of the four builders constructs an `Axis` with a localized heading. `buildMatrixChart` and `buildSeriesChart` then add numbered ticks in steps of 100 across `ColorBand.size()`. `buildScoreChart` and `buildPointChart` add an empty tick at 0, then labelled ticks starting at 0.1. The generic name `Axis` says nothing about the charting package and could be confused with other axis concepts. The fix is a pure rename to `ChartAxis`. Adding an alias or wrapper would leave two names for one thing, so I won't. Only the type name changes here. The constructor arguments, the `addTick` calls and the tick values stay exactly as they are.

This is a project-wide rename, so every usage has to move at once or the build breaks. That covers constructor calls like the two-argument form with `false`, the static factories `create`, `forRange` and `of`, and overridden return types such as `createAxis` in `ResultPanelBase` and its subclass. Related chart classes are being aligned in the same pass, for example `ChartData` becoming `ChartModel`. A search for any leftover `Axis` references still needs doing. Testing comes down to compiling cleanly and checking that a built chart still carries the same tick labels and positions.